The events repository class is called `ChatRepository`, which is easily confused with `ChatRepository2` and forces some files to import it under an alias. Give it a name that reflects that it manages chat events, and keep every dependent class compiling and wired.

Today the class in `app.chat.repository` that owns event storage and sync is declared as `ChatRepository`. Nearly every consumer already names its field `chatEventRepository` or `eventRepository`, and a couple of use cases import it as `ChatRepository as ChatEventRepository`. `SendChatMessageUseCase` takes both this class and `ChatRepository2`, and the near-identical type names make the constructor hard to read. Renaming the class itself to `ChatEventRepository` lines the type up with how it is already used. I prefer this over spreading the alias further, because the alias only hides the mismatch one file at a time.

In `SendChatMessageUseCase` this is just the import and the constructor parameter type. The field name already fits, and I don't expect any behaviour to change. The same swap is needed in the downloader, `ChatStore`, the event handlers, the push handler and the other use cases, and the aliased imports become plain ones. The DI wiring and any tests or fakes that name `ChatRepository` probably need updating as well. No new test is needed; the build plus the existing use-case tests compiling against the renamed type is the check.